The SMS login presenter names its parameters in ways that do not match what callers pass. mobileLogin calls its inputs nickname and sex when they are really a verification code and a push id, and getSMSCode calls the country code "type". getSMSCode also takes the phone first, unlike mobileLogin. Names and argument order should match the contract, with country code first in both calls.

Today LoginSMSPresenter.mobileLogin takes mobile, sms, nickname, sex and passes them in order to model.mobilLogin. The contract Model already declares that call as countryCode, phone, code, push_id, so the values likely land in the right slots, but the names hide what they are. getSMSCode(mobile, type) matches the contract's old (phone, countryCode) order. That order is the reverse of mobileLogin, where the country code comes first, which makes it easy to swap the two strings at a call site. I will rename the mobileLogin parameters to countryCode, mobile, code, rid. I will also put getSMSCode's country code first, in both the presenter and the LoginSMSContract Model and Presenter.

The presenter only forwards its arguments, so its body changes just in the names it passes on. Reordering the contract is the risky part. It compiles silently because both parameters are strings. So every View caller of getSMSCode and the Model implementation probably need checking and swapping as well. LoginForgotPresenter's getSMSCode is getting the same (countryCode, mobile) order at the same time, which keeps the two flows consistent. A test with a mocked model should confirm that getSMSCode and mobileLogin forward countryCode and mobile to the model in that exact order.